The connection-type checks in ProcessItemBean, and in the other JSF beans that pick between a local and a remote EJB facade, compare getTipo() against the bare numbers 10 and 11. A comment next to the lookup is the only thing saying what those numbers mean. They are repeated in every method, so they are easy to mistype and hard to search for. If the values ever change, every bean has to be edited by hand. The checks should name local versus remote connection types in one shared place, and behaviour must stay exactly as it is today.

Today ProcessItemBean asks the connection factory for its type in two places. The first is during connection setup, where it looks up SistemaProcessItemFacade through lookupJndi. A type of 10 stores the result in localBeans and 11 stores it in remoteBeans. The second is in each data method: remove by id, remove by ids, searchCount, search and findAll. Each one repeats the same test and calls whichever facade matches. For any other type none of the branches runs. The int methods return 0 and the others return null. The meaning of 10 and 11 is recorded only in the comment "10 = conexao local, 11 = conexao remota". The same literals appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably in further beans too.

The problem is readability and consistency rather than a functional bug. Magic numbers scattered across many beans cannot be found with a usage search. Nothing ties them to the factory that produces them, and a wrong digit in one branch would compile without complaint. The values belong to FabricaConexao, because it is what getTipo() reports, so the names should live there as well.

I will give FabricaConexao two named values, RMI_LOCAL and RMI_REMOTE, unless they are already defined. Every comparison then refers to them. They have to be static final int holding exactly 10 and 11, so the existing == comparisons keep the same meaning and the compiler can inline them. I will also check that each bean imports FabricaConexao, since some may only reach the factory through getFabricaConexao() today. I considered turning the type into an enum, or adding predicates such as an isLocal method on the factory. Either would read better. But either would change getTipo()'s contract or its callers across the whole project, and this change should stay mechanical and behaviour-preserving.

The edge cases are the ones that already exist, and they should stay untouched. A type that is neither value still falls through both branches. The facades stay unassigned, remove still returns 0, and searchCount, search and findAll still return null. I am not changing the guards that run before each method body, nor the comment in the setup code. The if/else-if ordering stays the same, so the local path is still tested first. What getTipo() actually returns needs a look. If it turns out to be a boxed Integer, == against an int constant still unboxes and compares values, so the behaviour is the same either way.

The same substitution has to be made in every bean that routes on the type, in one pass. That covers GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and the rest of the project should be searched for getTipo() compared against 10 or 11 so that no literal is left behind. A comment in LogBean explains the meaning of types 10 and 11. It can stay, since the numbers themselves do not change.

A test should pin down that RMI_LOCAL is 10 and RMI_REMOTE is 11, because any drift would silently send every bean down the wrong path. A bean-level test with a stubbed factory should confirm three things. Type 10 sends findAll and remove to the local facade. Type 11 sends them to the remote one. Any other value still yields 0 or null.